The tasks that guard the boss-room rotation use a shared state object whose method names hide what each check actually tests. Names like isInCombat, isPaused, isBlocked and isCooldownActive, and the minion ID lookup, make the rest-phase and gear logic hard to follow and easy to misread. The conditions should be expressed in terms of what is really checked, without changing behaviour.

In BloodBarrageRestTask, run() returns false unless playerState.isInCombat() is true and isPaused() is false. It also bails when isBlocked() is false. Then it looks up Balfrug, Tstanon and Zakln through MinionChecker.*.getNpcId(). Those names suggest combat or timing state. The sibling tasks (the equip tasks, LootItemsTask, KillMinionsTask) probably read the same checks as whether the local player is inside the tracked area, whether a tracked NPC is still alive, and whether the NPC count is low. I'm moving every task onto one tracker type, NpcAreaTracker, whose methods say that directly: isLocalPlayerInArea, hasLiveTrackedNpc and isNpcCountLow. The minion data moves into a BossNpc enum that holds the id and the protection prayer. I'm renaming rather than adding wrappers on the old class so there is only one vocabulary left.

This is meant to be a pure rename, so the polarity of each guard has to carry over exactly. isInCombat becomes isLocalPlayerInArea, still negated. isPaused becomes hasLiveTrackedNpc, not negated. isBlocked becomes isNpcCountLow, still negated. The Balfrug, Tstanon and Zakln liveness checks keep their shape and only swap MinionChecker.*.getNpcId for BossNpc.*.getId.

The constructor and field types change with the tracker, so the injection bindings probably need a look. The helpers from the old class that are no longer on the tracker, such as getHealthPercent, move to Combat. A test should fix the matrix of tracker booleans for which run() returns false, plus the early exit when any minion is alive, and the expectation is that it matches the old results.